Liking and unliking a reply in the comment-reply list should build and work again. Its listener classes share names with those used for liking top-level comments. Its calls also use method names that don't match the Lottie, OkHttp and repository APIs. Behaviour must stay unchanged.

`DetailCommentReplyAdapter` attaches a `LikeClickListener` to each reply's like icon. That listener picks `LikeSubscriber` or `UnlikeSubscriber` from `is_like`, and `LikeSubscriber` plays the thumb animation through a `LikeAnimationListener`. The top-level comment path (`LikeRequestCallback`) also builds a `LikeAnimationListener`, but from itself, and it is probably a different class with the same name in the same package. That clash, plus calls like `likeIcon.f(...)`, `MediaType.d(...)` and `cancelLikeComment`, which have unclear names that don't match the libraries or the repository, likely keeps this from compiling.

I'll give the reply-side classes distinct names, `ReplyLikeClickListener` and `ReplyLikeAnimationListener`, and leave the top-level classes alone. I'll use `addAnimatorUpdateListener`, `MediaType.parse` and `cancelCommentLike`, and the comment-post calls in the adapter need the same `MediaType` fix. `LottieCompositionFactory.l(...).b()` and `p()` still need a look. A test should check that a reply like plays the animation and bumps the count, that an unlike reverts it, and that top-level comment likes are unaffected.